A FileParams whose url is null breaks equality and hashing. Calling equals with such an instance as the receiver, or calling hashCode on it, throws a NullPointerException. A null url should simply compare as a value, so these objects work in sets and as map keys.

Right now equals checks the type, casts the argument, then calls this.url.equals(params.url). It then compares fileType by identity. hashCode combines fileType.hashCode() with url.hashCode() * 31. Whenever url is null, both of those url calls dereference null. Two FileParams that both carry a null url and the same fileType cannot be compared, and neither can be hashed. That is why a HashSet or HashMap blows up on them. I want to keep the current structure and only make the url handling null-tolerant. So I will switch to Objects.equals and Objects.hashCode from java.util. Both are null-aware, treat two nulls as equal, and hash null to 0. That keeps equals and hashCode consistent with each other. Hand-writing ternaries would also work but just adds noise.

fileType is still dereferenced in hashCode, so a null fileType still throws. Whether fileType can really be null needs a look before I widen this any further. Tests should check several things. Two instances with null url and the same fileType must be equal and have equal hash codes. A null url must not equal a non-null url, in either direction. Existing non-null behaviour must not change.